UpgradePlan's plan-loading request reports failures through an error listener named UpgradePlanErrorListener3. The numbered name doesn't say which request it handles, so readers have to open the class to find out. Sibling helper classes in this package have the same problem. Give them names that describe their purpose.

In UpgradePlan, the method that loads plan details builds loadPlanUrl from sessionType (for example, the groupx branch targets mem_plan.php). It then sends a JsonArrayRequest with UpgradePlanListener for success and UpgradePlanErrorListener3 for errors. That listener class is commented as the plan list error listener, so its job is loading plans, but the trailing "3" only tells it apart from other listeners and says nothing about that job. I'm renaming it to UpgradePlanPlanLoadErrorListener. I'm doing the same kind of rename for AddMemberRequest2, which becomes SaveMemberRequest because it serves both the add and edit URLs, and for MemberManagmentRequest2, which becomes AddonDeleteRequest.

This is a rename only, with no behaviour change. The constructor signature stays the same and still takes the UpgradePlan instance. The class is package-private, so the only references to update should be inside this package. I still need to search the package for any other uses of the old names. The test is that the project compiles and that a failed plan load still reaches the same error handling as before.